When the forum backend is unreachable, adding a board to favourites, posting a news comment, or deleting a post can crash the app instead of reporting the failure. Each of these should fail gracefully, and favouriting should always show a readable failure message.

In BoardDetail's handler, case 1 calls `b.getString("resultCode").equals("1")` and then `.equals("100")`. When the request fails, the bundle probably has no "resultCode", so `getString` returns null and the handler throws a NullPointerException. Even when it gets past those checks, the final toast shows `b.getString("resultDesc")`, which would also be null on a failed request. PostContentActivity's DELETE_SUCCESS branch and NewsReplyActivity's comment result use the same receiver-side `equals`, so they need the same fix. BoardBean's `boardBMs` may also be left null after a failed load, so I'll give it an empty list up front.

Flipping each check to `"1".equals(...)` makes a null code fall through to the failure branch without changing how real codes are handled. I prefer that to guarding every caller with null checks. For the favourite toast I'll use the two-argument `getString` with a string resource as the default, so a missing description still gives a message. The test should stop the backend and then check that commenting, favouriting and deleting each end in their failure toast rather than a crash. The favourite case expects "收藏失败，请重新登录", so the resource should probably hold that text.